In CoinCowDlgUtils, the code that sizes the dialog's center image stores the computed size in a variable named playerHeight. That name is misleading: the value is the width and height of a square center image, not a player's height. The name should match what the value is, so the sizing logic reads correctly and is easier to maintain.

The value is computed as the screen width times 180 over 375 and cast to int. It is then passed as both width and height to the ConstraintLayout.LayoutParams assigned to sparklingDialogBean.imgCenterParams. The comment above it already says this is the center image size. Calling it playerHeight probably carries over from other sizing code, and a reader could think a player view is being sized or that only a height is set. I want a name that says it is the size of a square center image, so I'll use centerImgSize.

This is a pure rename of a local variable. The arithmetic, the constraints and the topMargin stay the same, so behavior does not change. The variable is local, so nothing outside this block is affected, and no other file needs to change. No new test is needed; a quick check that the dialog's center image still renders at the same square size is enough.